In the consult tab, tapping the live-streaming entry (consult_streaming) opens ConsultStreamingActivity. It should open the live list screen (LiveListActivity) instead, so doctors reach the list of live broadcasts from this entry point rather than a different screen.

In ConsultFragment's onClick, the consult_streaming case, commented as 直播, starts ConsultStreamingActivity through getActivity(). The fix is to swap the target for LiveListActivity and import that class in place of ConsultStreamingActivity. The fragment uses no extras for this launch, so the intent stays a plain start. I am retargeting the existing tap rather than adding a second button, because the entry already exists and is labelled for live streaming. The share and other cases keep their current behaviour.

I still need to check that LiveListActivity exists in the ui.activity package and is declared in the manifest. If nothing else references ConsultStreamingActivity, it may be safe to drop it, but that needs a look. A test should tap consult_streaming and confirm the started intent's component is LiveListActivity.